The list item cells each override the item-model base in their own way: different property names, generic or non-generic base, mutable or read-only payload lists. They should all follow one consistent contract for layout type, holder creation, span size and payload binding, so the adapter can treat them uniformly.

Today ShuffleVideoItem overrides `type` and `spec` as properties. Its onBindPayloads takes a `MutableList<Any>`. Sibling items use other names: `layoutRes`/`viewSpec` in AlbumItem, `sizeLookup` in others, and some are even generic over their holder type. The base class should expose one shape: a `getType()` function, a `createViewHolderCreator()` function that returns a LayoutFactory, and `onBindPayloads(holder: ItemViewHolder, payloads: List<Any?>)`. I'm aligning this item to that shape. The body stays as it is: it still casts to ShuffleViewHolder and still uses HolderFactory(17) and R.layout.cell_shuffle_video.

Widening payloads to `List<Any?>` matters because the base class's onBindPayloads will take `List<Any?>`; RecyclerView itself never puts a null into a payload list, since a null payload marks a full rebind instead. The body should only compare payload values and must not assume they are non-null. The other item classes must move in step, or they won't override anything. A test should check that this item's type and holder factory are unchanged. It should also check that payload 1 refreshes only the delete icon and payload 2 swaps the shared player.